Restoring a stats timestamp fails. The text built by _constructTIMESTAMPTZ is in "yyyy-MM-dd HH:mm:ss" form, but the query that parses it back expects a day-month-year, 12-hour AM/PM layout. Parsing should accept the text as it is produced, whether or not a timezone offset is shown.

The query passes the timestamp text to to_timestamp_tz with a fixed mask of 'DD-MON-YYYY HH:MI:SSPM TZH:TZM'. The existing comment already admits that this mask expects a 12-hour clock with AM/PM and a day-month-year order. The string from _constructTIMESTAMPTZ is year-first with a 24-hour clock. The mask also always demands a TZH:TZM offset. The string likely carries that offset only when m_showTimeZone is set, so the conversion probably fails or misreads the value. Rather than hardcode another literal, I build the mask from TZ_DATE_TIME_FORMAT and append " TZH:TZM" only when m_showTimeZone is true. That keeps the mask aligned with the producing format in one place.

I still need to confirm that TZ_DATE_TIME_FORMAT is an Oracle mask equivalent to "yyyy-MM-dd HH:mm:ss" (something like YYYY-MM-DD HH24:MI:SS) and not a Java pattern. I also need to check that the way _constructTIMESTAMPTZ appends the offset matches the leading space. Tests should round-trip a timestamp with m_showTimeZone both on and off. They should also cover an afternoon hour, to show the 24-hour clock is kept.